Playing videos through the local media server is unreliable. When two requests arrive at once, for example a playlist and its segments, or a seek, they can get each other's responses. A request that seeks past what has been downloaded should wait for the data, but it either fails when there is no task or never waits. Segments of a downloaded m3u8 are requested by their remote names, and those files do not exist locally, so playback stops after the playlist. Requests should get their own responses, seeks should wait for data, and local m3u8 segments should play.

The handler keeps the current request, response and context in instance fields as soon as handle starts, and every helper reads them from there. Since handle is not synchronized, two server threads can overwrite each other's fields halfway through a request. The wait before serving a range has its condition inverted. It reads `task == null && startPos > task.startTime`, so a null task throws and a real task never waits. It should loop while the task exists, startPos is past task.startTime and the status is DOWNLOADING. MTVideoTask now keeps its resume point in startTime, including the m3u8 case in updateM3u8Info, so the comparison has a meaningful value.

I could make the handler stateless by passing request, response and context through every helper. But they are used across many methods, so marking handle synchronized is the smallest correct fix. One cost is that a request waiting in that loop holds the lock while it waits, which I need to keep in mind. For segment files, the rewritten playlist points to the remote segment path. onHandleFile decodes the uri and checks the file directly. I'll keep that first, and only when the decoded path does not exist and the loaded playlist's findLocalPath knows the uri will I switch to the mapped local file. If neither works, the decoded path stays and isServable rejects it as before.

The proxy field that holds the loaded playlist is named downloadService, which is misleading because it holds an M3u8Playlist. I'm renaming it to playlist, which means the proxy class has to change with it. onHandleVidFile calls LocalHttpServer.parseQueryParams instead of getQueryParams, so I still need to check that LocalHttpServer provides that name. onHandleTS keeps its behaviour and only uses the new field name. When findLocalPath returns null there, it still logs and returns without setting a status.

A test should send concurrent requests and check that each one gets its own body and status. It should also seek past startTime on a DOWNLOADING task and confirm the response waits until startTime advances, and request a range with no task and confirm nothing throws. Finally, it should request a segment by its remote name after loading a local m3u8 and confirm the local file is served, while a path that really exists is still served unchanged.